The spell checker test says it checks that tapping a misspelled word opens the suggestions popup. It doesn't really do that. It calls the span's tap handler directly, at a fixed point, so it never proves that a real touch on the underlined word reaches the span. It also never checks that the popup is showing. The test should simulate a genuine tap on the marked word and confirm that the suggestion popup actually appears.

Right now the test calls spans[0].onTap itself, passing the EditText and a single ACTION_UP event at the fixed coordinates 5, 5. That skips the whole path from the view's touch handling to the span. So if the EditText's movement method or touch dispatch stopped routing taps to the span, the test would still pass. It then goes straight to the popup's ListView without asserting that popupWindow is showing, so a popup that never opened could still let the item click run against an inflated but hidden view.

I want to drive the tap through editText.dispatchTouchEvent with an ACTION_DOWN followed by an ACTION_UP a little later. The coordinates come from the text Layout, not hard-coded numbers. For x I take getTotalPaddingLeft plus getPrimaryHorizontal at offset 2, which falls inside the span covering offsets up to 4. For y I take getTotalPaddingTop plus the midpoint of line 0's top and bottom. That keeps the tap on the word whatever the font metrics or padding. After idling the main looper, the test should assert that popup.popupWindow.isShowing() before it selects "Hello" from the list.